In the voice list, when a voice clip finishes, the "stop" state can be applied to the wrong row. This happens when the row has been recycled and now shows a different voice. A completed clip should reset the play indicator only on the row that is still bound to that clip's URL.

On each bind, ZzrVoiceProvider reads the play state from VoicePlayer for the item's URL. The completion callback holds a reference to `holder` and `photoItem`. In `onComplete` it compares the finished URL against `photoItem?.zzrVoice?.voiceInfo?.url` and then calls `updatePlayState(holder!!, false)`. The captured holder may have been rebound to another item since playback started. I can't be sure the captured `photoItem` is kept in step with the holder, so that comparison alone may not show which item the view displays now. The result can be a wrong reset on a row that is playing a different clip.

A light fix is to stamp the `ivFMVoiceBox` view's tag with the bound URL on every bind. Then `onComplete` also checks that the tag still equals the target URL before updating. This avoids a larger rework of the listener's lifecycle. I should check that no other code uses that view's tag. A test should bind a holder to URL A and start playback, rebind the holder to URL B, then fire completion for A. The holder's play state for B must stay unchanged.